The call-confirmation dialog in JianshenInfoActivity builds its CommonDialog with a redundant explicit cast of the activity to Activity. It is noise that makes the code look as if a conversion were needed. The wanted outcome is the same dialog and behaviour, written without the cast.

In callPhone, the code passes `(Activity) this` to CommonDialog.Builder. JianshenInfoActivity extends BaseActivity, which is probably an Activity subclass, so `this` already satisfies an Activity parameter and the cast adds nothing. It reads like a leftover workaround and invites the question of whether a conversion is really needed. I want to pass `this` directly.

The one thing to check is overload resolution. If CommonDialog.Builder has several constructors, for example one taking Context and one taking Activity, dropping the cast must not make the call ambiguous or select a different constructor. With `this` typed as JianshenInfoActivity, the most specific Activity overload should still win, but I need to confirm this against the Builder's constructors. If the Activity import then has no other use in this file, I should remove it too.

Nothing about behaviour should change. The dialog keeps its title, its message, the disabled cancel-on-touch-outside, and PhoneUtils.call running only after "拨打" is pressed. A compile and a manual tap-through of the dialog are enough to confirm that.